The home dashboard test decides whether the news badge is hidden with a private helper. That helper catches the AssertionError from the driver's view lookup and returns null. The check should use a plain "is this shown" query, so the test reads clearly and doesn't rely on swallowing failures.

In HomeDashboardTest, the first half of the badge scenario saves cards that shouldn't trigger the news badge. It then asserts assertNull(find("tv_news")). Here find wraps app.view(id) and turns the AssertionError it throws into null. That mixes a failed lookup with "not displayed". If the view exists but is hidden, app.view might return it and the test would fail for the wrong reason. Catching AssertionError could also hide other assertion failures inside the driver.

I'll ask the driver directly with assertFalse(app.shows("tv_news")). Then I drop the find helper and the now-unused View and assertNull imports, and add assertFalse. AppDriver needs a shows(id) method. I'm assuming it means "exists and is visible", but I still need to confirm how that is defined. The second half, where it settles, clicks tv_news and expects CardBillMangerActivity to start, stays the same. The test should pin down both outcomes: no badge for non-qualifying cards, and a working badge after a card due in 5 days with an amount owed.